The serializers in this package still depend on kotlinx.serialization's KSerializer, PrimitiveSerialDescriptor and PrimitiveKind. The goal is for them to rely only on the project's own serializer interfaces and descriptor helpers, so they build and behave the same without that external library.

RequirementSerializer implements kotlinx's KSerializer. Its descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING under the name "Requirement", yet the field is typed as the project's NamedDescriptor. StringListSerializer has the same shape, so I'm moving the whole group together. For single-value serializers like these I use the project's KSerializer2 interface and build the descriptor with SpannableUtils.createDescriptor("Requirement", FieldKind.STRING). That keeps the name and the string kind and drops the library imports. The multi-element body serializers move to Serializer instead, and their childSerializers return KSerializer2 arrays.

Open points still to check: whether createDescriptor's return type can be assigned to NamedDescriptor here, or whether it returns something like PrimitiveDescriptor that needs a cast. The serialize and deserialize overrides also still need a look for any kotlinx Encoder or Decoder types. A test should check that the descriptor's name stays "Requirement" with a string kind, and that encoding and decoding a Requirement still round-trip.